The publisher data source reaches the current activity through a Java-style `getActivity()` accessor on `BaseApplication`, and `BaseApplication` is moving to expose that activity as a plain Kotlin property. The data source needs to use the property form so the module keeps compiling. Fetching a publisher and adding or removing favourites should behave exactly as they do now.

Three places in `PublisherApiDataSource` call `BaseApplication.getActivity()` and cast the result to `Context`. `getPublisherById` uses it to build `SharedPrefs` and read the user id. `addPublisherToFav` and `removeRemoveFromFav` use it to store the favourite counter through `UtilsFav.savePublishersFavCounter`. The application class is probably exposing the activity as a property named `activity`, so the getter-style call would stop resolving. I'm switching all three sites to `BaseApplication.activity` and not adding a compatibility getter. Keeping both names would leave two ways to reach the same state.

The change should not alter any behaviour. A null activity still makes the `as Context` cast throw inside the `try`, and `NetworkUtils.error` turns that into an error result. The counter is still saved before `Result.success` is returned. Other callers of `getActivity()` elsewhere in the project probably need the same update, and I still need to look for them. A test should check that each of the three methods returns an error result, not a crash, when the activity is null, and a success result with the saved counter when it is present.